The shared helper that our Robolectric tests use to start and stop the fake server, log in a tourist, wait for conditions and reset cached state is still named after "jobs". Login, main page, guide, H5, moments rules, wake-up and ad SDK tests all rely on it, so the name misleads anyone who is looking for app-wide test setup. It should carry a name that matches that app-wide role, and its behaviour should stay exactly as it is.

Today every test class in this area reaches into JobTestSupport. It statically imports some of idle, touristLogin and waitFor, calls startServer in @BeforeClass and stopServer in @AfterClass, and calls reset helpers such as forgetSplashLimits here, plus forgetTxImageUploader and forgetFileProviderRoots elsewhere. The callers are spread over com.xyz.business.login, main, friendmoment and nativeh5, as well as com.xyz.common and com.xyz.sdk. Several of them, like MomentsRulesTest and the ad SDK tests, have nothing to do with jobs, so the name is simply wrong. I'm renaming the class to AppTestSupport in the same com.xyz.business package. I'm choosing a straight rename over keeping JobTestSupport as a deprecated alias or a delegating subclass, because two names for one helper would invite new tests to pick the stale one. All callers are test code that I control, so there is no outside consumer to protect.

The renamed class itself has to move along with every caller. That includes the static imports, which are easy to miss because the class name is buried in the middle of those lines. Any caller I overlook will simply fail to compile, so nothing can slip through silently. In this file the only references are the three static imports, the plain import, startServer, stopServer and forgetSplashLimits. The method names and signatures stay the same. No new test is needed. The existing suite should compile with no remaining reference to JobTestSupport, and each test class should behave as it did before.